The referral invite adapters in app.graphql.adapters5 do not build. PromotionDeepLinkAdapter and InfoAdapter point at a nested `Adapters.ResponseAdapter` path and at an image class name that no longer match the generated ReferralInviteFriendsFragment2 model. The image adapter should build and produce the image type that InfoAdapter stores, so referral invite responses can be read and written again.

PromotionDeepLinkAdapter declares itself as `Adapters.ResponseAdapter`, builds `ReferralInviteFriendsFragment2.Image` in fromJson, and casts to that same type in toJson. InfoAdapter has the same `Adapters.` prefix in its supertype and a doubled `Adapters.Adapters.` prefix on every helper call. The model's image class is now named Image2, and ResponseAdapter is reached directly in this package, so these references break. Sibling adapters are being aligned the same way. CasinoBannerFragment2's classes swap Image2 back to Image, and ReferralUserProgressFragment2 gets Image2. Renaming the model back is not an option because those other fragments already depend on the current names.

I'll change the supertype to plain `ResponseAdapter`, construct and cast to Image2, and import `Vd.V` so the `writer.V("__typename")` call resolves. What that name means is unclear, but it is the call the code already relies on. The `typename!!` behaviour stays, so a missing __typename still throws. InfoAdapter's local `image` needs to become Image2 as well, which is why the two files change together. A test should feed an image object through InfoAdapter and check that the result is an Image2 carrying its typename and resizable fragment, and that toJson writes it back under "image".